The ranking screen's list fragment has nothing to fill it. It never receives the week or total ranking, and its first row, the signed-in user's own rank, stays blank. It shares one presenter and view contract with the two-tab container above it, although the container only needs the top three of each tab while the list needs every entry plus the user's row. The list should show the entries for its ranking type. The user's row should show their rank number, nickname, happiness and avatar, with an unranked user (rank 0) getting a smaller number.

Right now RankFragment extends TBasePtrListViewFragment with RankPresenter and implements RankView, the same pair RankContainer uses. In setupListeners it builds the presenter with rankType, and the comment notes that the value is fixed at that moment. Nothing in the fragment takes ranking data. rankAdapter is never given entries, and the MeRankInfo holder only reads mRankNumber's layout params in its constructor and never binds anything.

The cause is the shared contract. RankContainer wants three RankInfo leaders per tab, week 0 and total 1, while the fragment wants a full list and the user's own entry. Putting both shapes into one RankView would make each screen implement callbacks it has no use for. So I'm giving each screen its own pair. RankContainer moves to RankContainerPresenter and RankContainerView, and RankFragment moves to RankListPresenter and RankListView. The fragment then implements onUpdateTotalRankList and onUpdateWeekRankList, each handing the list to rankAdapter.setDataList(false, infos). The false flag probably means replace rather than append, which I should confirm in the adapter. It also implements updateMeFankInfo. That name has an odd spelling, but it has to match whatever the interface declares.

For the header I'm adding bindData on MeRankInfo. It sets the rank text, nickname, happyness as text, and loads the avatar through ImageLoader.loadWithPlaceholder with default_avatar. Text size uses TypedValue.COMPLEX_UNIT_PX, because rankTextSize and unRankTextSize are probably pixel dimens bound with BindDimen. Passing them as sp would scale them twice. Rank 0 still prints "0", only smaller. updateMeFankInfo ignores a null info, so the header keeps whatever it showed before. The new presenter classes and the container's interface methods need to exist alongside this.

A test should pin down that a positive rank uses rankTextSize and rank 0 uses unRankTextSize. It should check that a null own-rank leaves the header unchanged. It should also check that a second week or total update replaces the list instead of growing it, and that the presenter gets the rankType that is set when setupListeners runs.